The helper that opens a picker screen, lets the test act on it and hands its result back exists only in the profile tests. The chart tests repeat the same steps by hand. Every test suite should share one way of driving pickers, so the steps stay the same everywhere.

ProfileTest has a private interface Use and a private pick method. pick takes the next started intent and asserts that it targets the expected class. It builds the activity with Robolectric, runs the caller's action, asserts the picker is finishing, and feeds the result code and intent back to the caller through receiveResult. ChartTest has none of this. It builds ListOfEmotionNames by hand and copies most of these steps, and it skips the class-name check. I am moving Use and pick into LetGoTestCase as protected members, next to the existing helper that opens a started activity. Each subclass then gets them without a copy. Leaving a private copy in each test class would let the copies drift apart, so I delete the one in ProfileTest.

The base class needs an assertTrue import. The ProfileTest callers should keep compiling unchanged, because the name and signature stay the same, though that is worth a check. ChartTest's pickEmotion and its back-press test can then call pick. Going through pick, the back-press test now also asserts that the list is finishing. The test should still confirm that a cancelled pick returns RESULT_CANCELED and starts no chart.